The JS bridge navigation handler is still written against our in-house bridge wrapper types and a generic activity-starter interface. The rest of the bridge code is moving straight onto the lzyzsd JsBridge library's handler and callback types, and this handler has to follow or it won't register with the BridgeWebView cleanly. It should keep doing exactly what it does now: open login, withdraw, ad page, gold and cash balance details and new web pages, and switch the main tab back to the first tab. The JS-facing behaviour must not change.

Today NativeNavigationHandler implements our own JsBridgeHandler and receives a JsCallback in handle(String, JsCallback). It branches on the integer type. Case 0 opens the login page through LoginActivity.Companion. The other branch reads fields from the JSON payload, the first of which is called opt. That value picks CashOutActivity, the main tab, AdActivity, CashOutDetailsActivity with type 0 or 1 depending on whether the second value is "gold" or "cash", or WebActivity.startWebPage with the third value as the URL. Each companion is held in a variable typed as the ActivityStarter interface, and the tab switch reads mainViewModel.tabState directly as a field.

The need comes from the bridge migration. NativeUtilHandler is also being switched to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, with respond calls becoming onCallBack. This handler should implement the same library interface so every handler is registered on the BridgeWebView the same way. Once the wrapper types are gone, the imports of app.bridge.JsBridgeHandler, app.bridge.JsCallback and app.launcher.ActivityStarter have to go as well.

I could keep ActivityStarter and just swap the bridge interface. I'd rather type each starter variable as its concrete companion: LoginActivity.Companion, CashOutActivity.Companion, AdActivity.Companion, CashOutDetailsActivity.Companion and WebActivity.Companion. The calls differ anyway (start, startWithType, startWebPage), so the shared interface adds nothing here, and this drops one more dependency from the handler. I still need to check that each companion really exposes the methods used with those signatures: start(Context), startWithType(int, Context) and startWebPage(Context, String, String). The tab switch should go through mainViewModel.getTabState() rather than the field, since the view model probably exposes that state only through a getter. I'll confirm that getTabState() returns the MutableState the handler expects.

Behaviour has to stay put. The switch on type, the opt comparisons, the TextUtils.equals checks on String.valueOf of the second value, and the fallback that builds an Intent to MainActivity when the view model is null all stay as they are. The jsCallback parameter keeps its name and only changes its type to CallBackFunction. Any place in this file that calls respond on it would need to become onCallBack, matching NativeUtilHandler. I'll scan the rest of handle for that. I'll also make sure the outer try still catches the same failures, such as a malformed JSON payload, so a bad call from JS doesn't crash the WebView host.

Elsewhere, whoever constructs NativeNavigationHandler and registers it on the BridgeWebView probably already uses the library's registerHandler, which takes a BridgeHandler. That should accept the new type as is, but I'll check the call sites still compile. If nothing else refers to the app.bridge wrapper types or ActivityStarter once the other handlers move, they may be removable later. That's a separate cleanup, not part of this step.

A test should pin down the routing table. Type 0 must start LoginActivity. "withdraw" must start CashOutActivity. "adPage" must start AdActivity. "balance" with "gold" or "cash" must start CashOutDetailsActivity with type 0 or 1, and any other value must start nothing. "newWebPage" must start WebActivity with the given URL. The main-tab path needs two cases: with a MainViewModel it sets tab state to 0 without launching anything, and with no view model it builds a MainActivity intent. It's also worth checking that the handler can be registered on a BridgeWebView as a library BridgeHandler.